The confirmation dialog for turning off auto-renewal is hard to read and maintain. Its constructor parameter is called `str`, and its two buttons are local variables named `textView` and `textView2`. Nothing in the code says which button cancels and which confirms, except the layout ids `tv_quxiao` and `tv_queding`. A maintainer has to look up the layout to know which is which. The names should say what each thing is, in line with the sibling dialogs that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `SimpleConfirmDialog` takes a `String str` and shows it in `contentView`. It also finds two buttons: `tv_quxiao` goes into `textView` and `tv_queding` into `textView2`. Both get the same listener. Their text size is 14 or 16 depending on `DeviceUtils.isHighDensity()`. Each also has a `setText("")` that only runs behind `!TextUtils.isEmpty("")`, which is always false, so it never fires. The title is fixed to "是否要关闭自动续费?". Because of the generic names, you have to know that quxiao is the cancel button and queding is the confirm button before the code makes sense.

I'll rename `str` to `content`, since it ends up in `contentView`. `textView` becomes `cancelButton` and `textView2` becomes `confirmButton`. These match the names I'm using in `CommonDialog` and `CheckConfirmDialog`, so all three dialogs read alike. I'm leaving the constant-string `isEmpty` checks alone. Folding them away would be a behaviour-neutral cleanup, but it's a different kind of change. Keeping this pass to names only makes it easy to review. The fields, the listener wiring, and the order of the calls stay as they are.

The constructor signature keeps the same types and order, so callers passing a `MainActivity`, a string and a `ConfirmCallback` still compile. Parameter names aren't part of the call contract. The `onClick` handler probably tells the buttons apart by view id and not by these locals, but that needs a quick check. A test would build the dialog and check that the passed text shows in `tv_content` and the title reads as before. It should also click each button and confirm the callback gets the same confirm or cancel result as today.